The app-update code is cluttered with dead locals and write-only variables. In the APK download task, boolean results from file deletes, an existence check and a rename go into variables that are either overwritten or only tested once. The checker and view classes have similar leftovers and unused imports. I want this noise cleaned out so the update flow reads plainly, with no change in behaviour.

In ApkDownloadTask the `exists` boolean is first set from isAlreadyDownloaded and tested once. After that it is overwritten by the result of FileUtil.delete(apkFile) and by tempFile.exists(), and nothing reads those later values. `delete` holds the FileUtil.delete(tempFile) result and is never read either. `rename` only feeds the if right after it. I am inlining the two conditions and calling the deletes as plain statements. I am not adding checks on the delete results. Doing that would change behaviour, and the comment says earlier files are deleted so tempFileSize stays 0. Whether a failed delete should matter is a separate question.

The other update classes get the same treatment. AppUpdateManager's `showing` local is inlined into the check on updateView.isShowing(). UpdateViewImpl's shadowing `Dialog dialog = this.dialog` copies are dropped so the field is read directly. The android.app.Dialog import looks unused afterwards, but I should confirm it. UpdateCheckerImpl computes appVersion and uid that never reach api.checkUpgrade(type), so they go, along with their imports. One edge: getUser().getUid() may have been able to throw, so removing it could change failure behaviour. Tests should confirm the already-downloaded path installs immediately, a verified temp file renames and installs, and the dialog guard still blocks a repeat check.